Several Swing dialogs in the project build their bevel borders and layout constraints with bare numeric literals. A `0` bevel type, or a raw `10` anchor, gives no hint of what it means. The code should say what it means, with no change to appearance or behaviour.

In JSelectTableDlg each button in the button row gets its border from BorderFactory.createBevelBorder(0, ...) with four blue tones. The 0 is the bevel type. Nobody reading it can tell whether the button looks raised or lowered without checking the Swing docs. BevelBorder.RAISED is the constant whose value is 0, so using it changes nothing at runtime. The only other edit here is importing javax.swing.border.BevelBorder next to the existing Border and TitledBorder imports. I keep the four explicit colors as they are rather than switching to a simpler factory overload, because that could change how the button renders.

The same literal-to-constant cleanup is going into the other dialogs that use createBevelBorder(0, ...). The table cell editor also gets named GridBagConstraints anchors and fills, plus Integer.MAX_VALUE in place of 2147483647. All of these constants have the same values as the literals, so no behaviour test is needed. A compile and a glance at the button row are enough to confirm the borders still look raised.